In the map fragment's custom info window, the local variables that hold the title and description views are named `tv` and `wv`. `wv` suggests a WebView, but it is a TextView. The names should say what each view holds, so readers are not misled about the rendering path.

The info window method inflates `map_info_window` and looks up two TextViews, `info_title` and `info_description`. It sets the marker's title on the first. On the second it sets the snippet, run through `Html.fromHtml` because descriptions can carry markup. The variable for the description is called `wv`, which reads like a leftover from a WebView-based window and suggests HTML is rendered in a browser component. It isn't. `tv` is generic enough that the pair doesn't say which is which.

I'm renaming them `titleView` and `descriptionView` to match the resource ids. Nothing else changes: the null checks on the inflated view and on each lookup stay, and the `fromHtml` call keeps its null image getter and tag handler. This is a behaviour-neutral rename, so no new test is needed. Existing checks that the window shows the title and the formatted description should still pass unchanged.